The change-password command can replace a player's password without confirming the current one. If the lookup that checks the current password fails with a database error, for example on a current password containing an emoji, the error is only logged and the new password is written anyway. The player should instead see "Wrong current password" and keep the old password. Storing a message has the same fall-through: a failed user lookup still leads to an insert. Separately, every query in this class leaves its prepared statement open, so statements pile up on the shared connection.

In changepwd there are two separate try blocks. The first prepares a SELECT on `users` matching the UUID and the current password and runs it. Its catch for SQLException only prints the stack trace. Control then drops into the second try block, which runs the UPDATE that sets the new password, and the method returns true. So when the check query throws instead of returning an empty result, the password is changed anyway. The new test case, "/changepassword" with an emoji as the current password, probably hits exactly that: the emoji likely makes the SELECT fail at the database, not simply find no row. The fix the test asks for is that this path ends with "Wrong current password" and the stored password stays pw1.

The smallest correct fix is to return false from the first catch. A failed check then counts as a failed check, and the command should report the wrong current password, the same as the no-match case. I am also adding return false to the catch around the UPDATE. Otherwise the method returns true even when the update did not happen, and the player would see "Password changed" while the old password is still stored. I am not trying to work out which SQL errors "really" mean a bad password. Any failure in either step means the change did not go through, and false is the honest answer.

putmessage has the same shape. The first block looks up the user's id by UUID and stores it in user_id. A caught exception leaves user_id at 0, and the method still inserts a message row with that id. Returning false from that catch stops the insert. Returning false from the insert's catch makes the result reflect whether the row was written. registerplayer's first catch already returns false, so its control flow stays as it is. The online-status updates only log their errors, and that does not affect any result the caller checks, so I leave their handling alone.

While I am in every one of these blocks, I am moving each PreparedStatement into a try-with-resources header. At the moment nothing closes them, in loginplayer, changepwd, registerplayer, the online-status updates, playerexist or putmessage. Closing the statement also closes the ResultSet it produced, so I don't need to close result sets separately. Early returns inside the try, such as a return false when no row matches, still close the statement, which the old layout never did. The connection from getConnection() is not in the resource list and must not be, because closing it would break every later call.

One edge case to keep in mind: prepareStatement is now evaluated in the resource header. If it throws, the same SQLException catch handles it, so behaviour on a broken connection does not change except that changepwd and putmessage now report failure. Callers that print "Password changed" or confirm a stored message based on the boolean probably need a look to check that they branch on it and don't ignore it.

The test should pin down three things. After registering with pw1, both a plain wrong current password and one containing a four-byte character produce "[Ann] Wrong current password". The stored password is still pw1 after those attempts. A correct current password still changes it to pw2. That covers the failing-query path and makes sure the fix did not block the normal change.